PageState stores the author feed's total, cursor and has_more under misleading names: page number, page size and loaded. Callers have to remember that mapping, and it is easy to misread. The paging accessors should be named for what they actually hold.

Right now parseAuthorFeed reads total, cursor and has_more from the JSON. It stores them through setPageNumber, setPageSize and setLoaded. The Javadoc has to spell out that odd mapping, and ActivityTracker carries a comment so readers know that getPageSize is really the next cursor and getPageNumber is the total. The values are correct, only the names lie. So I rename PageState's fields and accessors to total, cursor and hasMore. I'm not adding a separate wrapper or leaving aliases, because keeping the old names would preserve the confusion.

Beyond this file, PageState's fields, getters, setters and class comment change, and ActivityTracker's onSuccess switches to getCursor, getTotal and hasMore, dropping its explanatory comment. The fields are public, so other direct readers probably exist and still need a search. Any remaining caller of the old names will fail to compile, which makes them easy to find. A test should parse a sample JSON and check that each of the three getters returns the matching key's value.